The passenger screens are built on several different base classes and widget-holder packages. The edit-stops screen extends BaseListScreenActivity and takes ButtonHolder and TextViewHolder from core.app.platform.widgets.holders, while sibling screens use other equivalents. The edit-stops screen should sit on the same bottom-bar base and the same view-holder classes as the other passenger screens. That way they behave consistently and can be maintained together.

Today PassengerEditStopsActivity extends BaseListScreenActivity with the PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<StopsView> type arguments. Its button and text holders come from core.app.platform.widgets.holders. The sibling screens are moving to a single base, BottomBarFragment in app.passenger.ui.bottombar.fragment, and to holders in app.taxi.android.ui.view. These include the coupon and card top-up, taxi options, emergency and documents screens. Leaving this screen alone would keep it on a separate base and holder set. I swap the superclass, keeping the same three type arguments, and repoint the ButtonHolder and TextViewHolder imports. I could leave PlacesListHolder and SwipeAdapter on their current packages, since the other screens move the basic holders but leave their list holders where they are. PassengerTaxiOptionsActivity already moves from a list-specific base to BottomBarFragment, so a dedicated list variant isn't the chosen route.

What still needs a look is whether BottomBarFragment offers whatever BaseListScreenActivity supplied to this screen. That probably means list setup, the layout hook and the hooks the Lazy initializers rely on. I also need the new holders to have matching constructors and methods, especially for the bindClick wiring on addStopView and doneView. A test should open the screen and check that the stops list renders and swipes. It should also check that add-stop and done still report their clicks.